When the camera returns only a thumbnail bitmap and writing it to the photo path fails, the helper still returns a file URI that points to a missing or partial file. Callers then treat a failed capture as a success. A failed write should return no photo data.

In this branch the helper takes the bitmap from `data!!.extras!!.get("data")` and compresses it as a JPEG at quality 100 into a `FileOutputStream` on `path`. If that throws, the catch only logs the exception through `AppLogger.logVerbose`. Execution then falls through to `photoFile = File(path)`, so a URI for a file that was never fully written goes back to the caller. The comment above the block even says this. The fix is to return null from the catch, since null looks like what the function already uses to mean "no result". Raising an exception instead would force every caller to handle a new failure mode.

I still need to check that the enclosing function's return type is nullable and that callers deal with null, for example as a cancelled or failed pick. A partially written file may stay on disk. That is probably harmless, but I may want to delete it. A test should make the output stream throw and check that null comes back and no URI is produced.